Several test classes each carry their own copy of the same search. It walks the category pages, their child pages and nested groups to find the input option that writes a given property. DevicePagesTest and ExtensionPagesTest each repeat logic that LibraryPagesTest already has. These copies can drift apart, and a fix made to one search may never reach the others. All these tests should use one shared search so they find options the same way.

In DevicePagesTest, find(String) copies this.pages into a work list and walks it breadth-first, appending each page's children as it goes. For each page it calls a private static find(PageContent, String) that recurses into Group contents and compares getOutputProperty on the leaf InputOption. LibraryPagesTest already has a package-private find(List<CategoryPage>, String) and a private find(PageContent, String) that do the same job. Its version goes depth-first: a page's content first, then its children. The order shouldn't matter as long as one option writes each property, but it is worth keeping in mind if two options ever share one. ExtensionPagesTest has a third variant that sets the value while it searches.

I'll make LibraryPagesTest and both of its find methods public, with a short doc comment on the list version. DevicePagesTest can then delegate in one line. That lets me drop its unused Group and PageContent imports and add the LibraryPagesTest import. ArrayList and List may now be unused here and should be checked. In ExtensionPagesTest, set can call the content version and assertNotNull before calling setValue. I chose to reuse the existing helper rather than add a new utility class, because it already has the right shape. The existing device and extension tests already pin down the behaviour: a missing property must still give null or fail the assertion.